Feed ads shown in the mixed template never display the advertiser's icon. When a feed ad supplies an icon address, the template keeps showing the default icon, and the address ends up only as the icon view's content description. Advertisers expect their brand image next to the title, so these ads look generic and incomplete. The icon view should show the image at the ad's icon address, and keep the default icon when there is none or while it loads. A test should confirm that the ad's icon actually reaches the template.

Today, when `BaseMixAd` binds its views, it sets the icon `ImageView` to `getDefaultIconRes()`. If `nativeAd.getIconUrl()` is non-empty, it only writes that string into the view's content description. Nothing ever fetches the image, so the address is carried along and then dropped. Putting a URL in the content description also does nothing useful for accessibility. That is the whole bug: the data is there, but no code turns it into pixels.

The project already has an image loader in `app.core.reader.util.image.ImageLoader`. I would rather route through it than write a bitmap fetch inside the ad view. Its `load(icon, url, placeholder)` form takes a default resource. I can set the default icon first, then hand it the URL along with `getDefaultIconRes()` as the fallback. That covers an empty or missing URL without the `TextUtils.isEmpty` guard, which probably means the loader handles null or empty itself; I should check that before dropping the guard. With the guard gone, the `TextUtils` import goes too. The content description no longer gets the URL, which is fine, since it never belonged there.

The loader is probably asynchronous and may only start once the view is attached. So the test has to attach the view and wait, rather than assert right after binding. In `feedAdBindsIntoItsView` in `EvvitraAdJobsTest`, I'll write a small solid-red 4×4 PNG into the activity's cache directory. I'll point the loaded ad's brand address at it with `Uri.fromFile`, which needs a cast to `FeedNativeAd` to reach `ad.brandUrl`. I'm assuming `getIconUrl()` reads that field, and I should confirm it. A local file avoids any network in the test. Writing the PNG can throw `IOException`, so the test method declares it.

After the existing checks on the title, the video container and the exposure and click events, I'll set `template.rootView` as the activity's content and find `R.id.ad_mix_icon`. Then I'll spin `MainLooper.runUntil` until the drawable is a `BitmapDrawable` whose pixel at (0, 0) is `Color.RED`. Checking the pixel color, not just the drawable type, pins down that the ad's image loaded rather than the default icon. A default resource could also decode to a bitmap drawable, so the type alone would not prove anything.

Other mix templates that extend `BaseMixAd` get this behavior for free, since binding lives in the base class. Their default icons still serve as placeholders. I'm not adding a test for the empty-URL path here. It is worth making sure the loader leaves the default icon in place in that case, rather than clearing it.